The photo detail screen will not build against the current image-loading and image-view APIs. It still uses the old identifiers: an unclear scale display class, a builder call named B, a loading listener whose callbacks are a, b, c and d, image-view callbacks such as onImageTap, and enableInteraction/disableInteraction. These need to move to the library's real names. The screen should behave exactly as it does now: the loading bar appears when a photo starts loading, stays visible after a failure, and hides only on success, and a single tap still checks loading.

PhotoDetailView builds coverOptions with an unclear sq4 class passed through a builder method B, which scales the displayed cover by 0.5f. When it loads photoMedium, it passes an anonymous com.caldebex.fotorsdk.uil.core.listener.a whose callbacks are the single letters a, b, c and d. It also overrides onImageDoubleTap, onImageZoomStart, onImageTap and onImageZoomEnd from the FotorImageView listener, and setImageInteractive calls enableInteraction or disableInteraction. All of these point at names the libraries this class depends on now use differently. That is why it no longer compiles.

I'll point each one at the readable API. The options builder takes displayer(new ScaleDisplayer(0.5f)) with the same factor. The load listener becomes SimpleImageLoadingListener, overriding onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. The view callbacks become onDoubleTap, onScaleBegin, onSingleTap and onScaleEnd. Interaction becomes setTouchable(true) or setTouchable(false). I'm leaving the other unclear builder calls (D, F, v, x, z) alone for now. They belong to the options builder's own naming, and renaming them is a separate step. I'd rather rename identifiers than wrap the old ones in adapters, because several sibling screens are moving to the same listener base class at the same time. A shim would keep two vocabularies alive.

The risky part is mapping callbacks by meaning, not by letter. In this file, a listener had a for started, b for failed, c for complete and d for cancelled. Other screens used a variant a_2, where three methods are all named a and are told apart only by their parameters. So I match on the parameter lists: FailReason means failed, Bitmap means complete, and (String, View) alone means started or cancelled depending on the original. The body of onLoadingComplete keeps its loadedImage != null check, so a failed load still leaves the bar visible and the next refresh tries again. onLoadingFailed and onLoadingCancelled stay empty. onSingleTap must keep calling checkLoading, since that is the only view callback with behaviour.

Several things still need a look. Does FotorImageView's listener interface really declare onDoubleTap, onScaleBegin, onSingleTap and onScaleEnd with a FotorImageView argument? Without that, the @Override annotations fail. Does setTouchable(boolean) cover what disableInteraction did, such as resetting an in-progress zoom? And does ScaleDisplayer live in com.caldebex.fotor.utils, applying 0.5f the same way sq4 did? The com.tradplus.ads.FavoriteManager import and ContestDateUtils are left untouched.

A test should pin down the loading bar. It turns visible on start, stays visible when the completed bitmap is null or the load fails, and hides on a non-null bitmap. A single tap should trigger checkLoading. Calling setImageInteractive with true and then false should switch touch handling on and off, and do nothing when photoImage is null.